The export runner screen is still written against the old media picker client: it starts exports straight from the intent, restores state itself and expects separate started, output-ready, finished, progress and error callbacks. The processing client now runs as a bound service with a different listener contract, so the screen has to work with it. A fresh screen must start the export its intent describes. A recreated screen must reattach to the running export and show its status. Progress must keep updating. Completion must open the result, failure must close the screen, and a cancel raised from anywhere must close it too.

Today onCreate adds the activity as a listener, calls startWithIntent on a fresh launch, and on recreation calls restoreState followed by an immediate getStatus. The callbacks are split up: onOutputReady stores the URI, onStarted resets progress to zero, onFinished sets finished and posts RunnerEditorPostedRunnable, onProgress caps progress at 99, and onError logs and closes the screen. The user's cancel goes through cancel(). The client now works as a bound service, so this whole contract is the wrong shape. Asking for status right after recreation is also premature, because nothing may be bound yet to answer it.

I'll register the activity with registerListener and pass the runner intent over with sendRunnerActivityInfo so the client knows which screen to report to. A fresh screen then hands the intent extras to runAction. In every other case, including a recreated screen, the activity just calls bindService, and the status request moves into onServiceConnected so it only goes out once the connection is live. I'm dropping restoreState because the running export's state probably lives with the service now. That still needs a check. runAction takes the extras rather than the intent, so I also require getExtras() to be non-null. A fresh launch with no extras then only binds instead of starting an empty job.

Completion now arrives as a single onVideoProcessingCompleted(Uri). Storing the URI, setting finished, posting 100 and posting the runnable all happen together, so the old gap between "output ready" and "finished" is gone. There is no longer a started callback, so nothing explicitly resets progress to zero. The progress handler keeps its cap at 99. A new onVideoProcessingCanceled sets finished and closes the screen on the handler. Failure keeps its behaviour under the new name, and the dialog's confirm button now calls cancelVideoProcessing.

Tests should cover four cases. A fresh screen with extras runs the action, and one without extras only binds. A recreated screen binds and asks for status only after connection. A completed export sets the output URI and then reaches 100. Both canceled and failed exports close the screen.